When an asset search runs, the asset list that the adapter shows is cleared and refilled from the background database read. That means the adapter's list changes while the UI may be drawing it, which can cause inconsistent or crashing redraws. The rows a search finds should only reach the displayed list together with the redraw on the UI thread.

Right now `DataFromDatabase.doInBackground` calls `assetsList.clear()` and then passes `assetsList` straight into `AssetDbAdapter.getAssetFilterList`, which fills it with the first page of rows. All of that happens on the worker thread, while `customListAdapter` is backed by the same list. The adapter can therefore see a list that shrinks or grows between its size check and its bind. That is the cause. The fix is to give the task its own `firstRows` list, let the database call fill that list in the background, and then clear `assetsList` and `addAll(firstRows)` at the start of `onPostExecute`, before the existing redraw logic runs. I could wrap the list in a synchronized collection instead, but that still lets the adapter see half-filled data. `getAssetFilterList` also receives `handler` and `customListAdapter`, so it probably posts later pages itself, and I still need to check whether those writes go to the list passed in.

A test should run a search and wait until the background read completes. At that point the list should still be empty, because the earlier search in the test is cleared before the new one starts. Then it should wait for the single matching row to appear after the redraw.